When a recording is rendered into its zip of frames, only the zip and its duration are placed with the upload-ready output. The recording's separate record, kept under the not-yet-uploaded area, gets left behind. It is not moved beside the zip, and it is not cleaned up when rendering fails. A recording should only count as rendered, and be uploaded or finished, when it has both its frames and its record. In every other case the record should be discarded, so orphaned files don't pile up.

Right now renderVideo reads the frame list JSON for the session and index. If it exists, it builds the zip of JPEG frames plus the concat list, writes the duration file into the upload-side location (the `true` flag), and sets rendered to true. After that, a cached recording is uploaded through getUploadApiHandler().uploadRecording and a live one is finished. The closed record from FileStorage.getClosedRecordFile(false, …) is never consulted. So a recording can be uploaded without its record, and a stale record can sit on disk forever.

I'll look up the closed record at the start and only render when both the frame list and that file exist. Instead of setting rendered to true outright, I'll make it the result of renaming the closed record to getRecordFile(true, …). That way a failed move also counts as not rendered. Moving by rename beats copying, because it leaves nothing behind on success. When rendered is false, I'll delete the closed record, which covers a missing frame list, an exception, an empty frame list and a failed rename. If rendering fails partway, the zip and duration file may already be written; whether those get cleaned up probably still needs a look. The doc comment also needs updating, and getRecordFile and getClosedRecordFile may need adding or adjusting in FileStorage. A test should check three things: the record ends up beside the zip when both inputs exist, no upload happens when the record is missing, and the closed record is gone after any failure.